The static helper on CrosswordApplication that reloads the store product identifiers is named updateSkyies. The name is a misspelling of "SKUs", so it is hard to find by searching and confusing to anyone reading the purchase code. The helper should be called updateSkus. Every activity that handles purchases should call it under that name: CalendarActivity, the tournament screens, EventsActivity, ShopActivity and the rest. Behaviour must not change. The project only needs to keep compiling with the corrected name everywhere.

Today CalendarActivity calls CrosswordApplication.updateSkyies(CalendarActivity.this) in four places. Three are in the billing listeners: onSubscriptionPurchased, onSubscriptionRestored and onProductPurchased. The fourth is a click handler that hides an element. Each call sits behind a check that a SKU constant still equals "no_data". The listeners check SKU_COINS_0, except onProductPurchased, which checks SKU_COINS_1. The only problem is the method's name, which is a typo for "SKUs". Nothing about the logic is wrong.

I am doing a plain rename of the method, not adding a correctly spelled wrapper and keeping the old name. A deprecated alias would leave two names for one thing, and the misspelling would survive in new code. Because the method is static and only called from inside the app, changing the declaration and every call site together is enough. I will keep the surrounding guards, arguments and order of calls exactly as they are, so behaviour stays the same.

Besides this file, the declaration in CrosswordApplication needs renaming. The same call sites need updating in TournamentFinishActivity, TournamentBeginActivity, TournamentLeaderboardActivity, EventsActivity and ShopActivity, and probably in other activities with similar listener code. I will search the whole project for the old name so no caller is missed. Any reflection-based or string reference would also need a look. A successful build is the main check. A test, if one exists, only needs to confirm that calling updateSkus still fills in the SKU constants that are still "no_data" before the purchase comparisons run.